The trading movements list shows each row's title as the raw order side code, such as "V", followed by the security name. The detail view also shows raw codes for the side and the operation status. Users should see readable Italian words there, "Vendita" or "Acquisto" for the side and a translated state label.

Right now onBindViewHolder joins item.orderSide and item.titleDescription with a space. Whatever code the backend sends for the side, for example "V", ends up verbatim in the row title. The detail rows built by toDetailActions do the same for orderSide and operationStatus. I'll map the side inline in both places: "V" becomes "Vendita" and any other non-null value becomes "Acquisto". A null side stays out of the title thanks to listOfNotNull, and in the detail it falls back to "-".

The status has more possible values than a two-way map should handle, so toDetailActions gets a translate callback. It is fed a "trading.statoOrdini.<status>" key. Every caller of toDetailActions has to pass that callback, and I still need to check where those callers are. The screen test should assert that the detail shows "Acquisto" for Segno and "Eseguito" for Stato. That confirms both the side mapping and the status translation.